Taking a photo doesn't reliably lead into processing the captured page. The camera is started, and its result checked, under the request code the OCR language-pack download also uses, not the one the rest of the app treats as the camera's. Camera results should come back under the same code the app's camera handling expects. That way a shot is processed and never confused with a language-pack result.

Right now CameraLauncher starts the camera with DeviceInfo.requestTakePhoto. This happens in startCamera, in startCameraFromFragment, and in the handler that fires a plain ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT. The result handler also checks requestCode against requestTakePhoto. That code is probably the one the OCR language packs use for their own results. CameraUtils' CAMERA_CODE carries DeviceInfo.requestLoad instead. So other code that keys on CAMERA_CODE probably never recognises a camera result, and a language-pack result could be taken for a photo. I'll switch all three launches and the check to DeviceInfo.requestLoad. Each start must stay paired with the check, or results get dropped. I'll add a short comment saying which code belongs to whom, so nobody reverts it.

I could give the language packs a new code instead. But the camera path already aligns with CAMERA_CODE, so moving the camera is the smaller change. Other callers and handlers that still compare against requestTakePhoto for camera results still need a look. The tests should pin the request code: pressing the shot button must start an activity for result with requestLoad. They read started activities through a helper that takes the next one off both of Robolectric's lists, so leftover started intents don't confuse later assertions in camera2, batch and load flows.